The podcast page's playback state is typed too narrowly throughout the page's rendering pieces. Every class that carries it insists on a StateValue: the single-pane list content, the tab content, the restarters, the play-button actions, and the chapter-index and sleep-timer selectors. So the page cannot be handed any other state holder that can report a current value. Those pieces should accept the broader state-holder type, with the page's behaviour left as it is.

Right now SinglePaneListContent keeps a public final StateValue playbackState and takes a StateValue in its constructor. The same narrow type runs through PodcastContentRestarter, PodcastTabsRestarter (where the parameter is named isPlaying), PodcastTabsContent, PlaybackActions, PlaybackSelectors, ChapterIndexSelector, and the PodcastTabs and podcast-content entry points on PodcastContentRenderer. These pieces only need to read the state's current value. Requiring the concrete StateValue ties the whole podcast page to one holder type.

My plan is to widen the type to StateHolder2. StateValue extends it, so existing callers still compile. I will give StateHolder2 a getValue() that defaults to returning this, so a fetch result answers with itself while a snapshot state returns its actual value. Adding a separate new interface would be the other option, but it would give the same idea two names. StateHolder2 is already the shared supertype, so I am reusing it. It is a plain type swap on a field and its constructor parameter, and the other constructor arguments keep their order. Every restarter has to change at the same moment as its renderer method, or the argument types will stop lining up.

Any reads in these classes that rely on StateValue-only members need checking, because only getValue() is guaranteed on StateHolder2. A test should pass a real StateValue through SinglePaneListContent and PlaybackActions and check that the same playback value comes out. It should also confirm that a bare StateHolder2 with no override returns itself from getValue().